The helpers on TypeBasedReturnPointInfo that rebuild a DatamatrixScan or PriceQuantityChange state from a stored return point no longer build, because the argument names they pass do not match the current state and item-info types. The state-machine module needs to compile again, and these helpers must keep their behaviour. A restored scan state keeps the stored scan reason and item, and starts with no keg mark info. A restored price/quantity state starts with no dialog, no mark and no check option. The doc comment should describe the fields that actually exist.

In the Add and Edit branches, these helpers check the stored return point with a safe cast and rebuild the matching ItemAddEditFSMState. Right now they pass names the constructors no longer have. DatamatrixScan gets backNavigationReason, and its third argument is a bare null with no name. TypeBasedOrderItemAndReturnPointInfo.Edit gets itemProcessed. TypeBasedOrderItemInfo gets orderItemReturnedProcessed. PriceQuantityChange gets backNavigationReason and error. Other code in the module already uses different names. DatamatrixScan takes markScanReason, typeBasedOrderItemAndReturnPointInfo and kegMarkInfo. PriceQuantityChange takes dialog, typeBasedOrderItemInfo, mark and markCheckOption. The Edit item info exposes editedItem, and the Add info exposes itemProcessed. So the cause is named arguments that fell out of step with the types.

The fix is to use the current parameter names and keep the values the same. The scan reason still comes from returnPoint.markScanReason, the item and modificators still come from the return point, and the nested returnPoint is still passed through. I could have switched everything to positional arguments, since the trailing null already suggests that style. I am naming the third argument kegMarkInfo instead. A bare null next to named arguments is easy to misread, and it would quietly bind to a different field if the constructor order changes. The KDoc also mentions a back navigation reason and an error, which are no longer fields, so I am rewording it to say no dialog, no mark and no check option.

Behaviour should not change. A return point that is not the matching DatamatrixScan or RequirePriceQuantityChange variant still gives null through the safe cast. Only the Edit branch carries applied modificators. The mismatched names are probably not limited to this file. Confirm and TypeBasedOrderItemAndReturnPointInfo have similar stale names (reason, source, itemAdding, initialReturnPoint), and the Transition subclasses in HandleRequireMarkAdd are missing the superclass constructor call. Those need the same fixes before the module compiles, and the rest of the module still needs a look for more.

A test should cover each rebuild helper for both Add and Edit. The rebuilt DatamatrixScan should carry the stored markScanReason, a nested item info holding the stored item (and modificators for Edit), and the stored inner return point, with kegMarkInfo null. The rebuilt PriceQuantityChange should have Dialog.None with mark and markCheckOption null. Both helpers should return null when the return point is some other variant.